The Tencent X5 web view wrapper misbehaves in several small ways. The error dialog is built but never appears. A failed load is forgotten as soon as the blank error page starts loading. Touch events reach the underlying WebView twice per gesture. Hosts that resolve only to IPv6 produce a broken URL. Relative redirects with a port or without a leading slash go to the wrong place. Connections abandoned on fallback paths are left open, and teardown destroys the view before clearing its children. I want each of these paths to behave correctly so errors show and resources are released.

I start with the visible bugs. showErrorDialog builds a CustomTextViewDialog and attaches a one-button listener, but it never calls show(), so the method's purpose is never met. I want it to show the dialog, and I will update the doc comment to say so. In onTouchEvent, the log line calls super.onTouchEvent(event) inside string concatenation and the return statement calls it again. So the kernel processes each event twice, which can double taps or disturb gesture state. I will call super once, keep the result in a local, and log and return that value.

Next is the loadUrlFailed flag. onPageStarted resets it to false unconditionally to clear a failure left by a previous page. The error handling probably loads about:blank after a failure, though I still need to check where that happens. If it does, the blank page's own onPageStarted wipes the flag that was just set, and any later check of loadUrlFailed sees success. I will skip the reset when the url equals "about:blank". Putting the literal first keeps a null url from throwing. The tradeoff is that a deliberate navigation to about:blank also keeps a stale failure, which seems acceptable.

The HttpDNS path holds connections it does not release. In shouldInterceptRequest, when the charset is empty and the mime type is not an image, the code falls back to super without closing the connection. When mimeType is empty it falls through to the kernel load and also leaves the connection open. On the success branch the response body streams from the connection, so I must not disconnect there. In openDnsConnection, connection2 is dropped on three early returns: when a header key contains "Cookie", when following a redirect, and when there is no Location header. I will disconnect at each of those exits. For the redirect, I will read the Location header and build the absolute URL before disconnecting, then recurse.

Redirect resolution itself is wrong. A non-absolute Location is turned into protocol + "://" + host + location. That loses any port on the original URL and breaks paths that do not start with "/", such as "next.html" or "../x". The java.net.URL(URL context, String spec) constructor already resolves relative references against a base, including ports and relative paths. So I will use it instead of hand-joining strings. I keep the existing startsWith check for absolute http and https, so absolute targets are handled as before.

For IPv6, when only getIpv6s() returns addresses, the raw address is used as newIp and probably substituted into the URL host. An unbracketed IPv6 literal is not a valid URL host, because its colons look like a port separator. I will wrap it in square brackets there. The IPv4 branch stays the same. I still need to check that newIp is used only to rebuild the URL and not passed somewhere that expects a bare address.

Last is teardown. The current order calls destroy() and then removeAllViews(), which works on a view that has already been torn down. I will swap them so children are removed first. Tests should cover these cases. The dialog should be showing after showErrorDialog. onTouchEvent should call super exactly once per event. loadUrlFailed should survive an about:blank onPageStarted but reset on a real URL. A relative Location like "b" from "http://h:8080/a/x" should resolve to "http://h:8080/a/b". An IPv6-only result should yield a bracketed host. Where the connection is mockable, disconnect should be verified on each fallback path.